In the test list, rows that get recycled while scrolling keep stale visuals from the item they showed before. A row that once held a top-ranked item can still show the rank badge, and a row that held a read item stays faded. Each row should reflect only its own item's state.

In getView, the adapter reuses convertView. It sets rowfoot to VISIBLE with a top-rank drawable when crItemInfo.recommend matches one of the ranked values, but no branch hides it otherwise. Likewise, when getHave_read() is 1 it sets the read background and an alpha of 0.75f, and for unread items it never resets the alpha. So once a view has been styled for a ranked or read item, that styling sticks when the view is rebound to an ordinary item. The fix is to give each conditional an else branch: rowfoot goes to GONE, and alpha goes back to 1f. The unread background may also need resetting, and that still needs a look.

A test should bind a ranked, read item into a fresh row. It should check that the footer is visible, then pass the same view back in for a plain item. After that, it should assert that getView returns the reused view, the footer is GONE, and the alpha is 1.